Screens such as login, home and settings need a few things from the application object that it does not yet provide: the school's settings, a guaranteed-loaded selected customer before a screen reads it, and whether the school's app setting uses its own app background.

Today the application class exposes getCustomerInfo, which lazily loads and returns the selected customer, but nothing else that describes the school. The screens being built, such as the login fragment and the home grid adapter, need three answers: the school's settings (calendar, modules and the like), a way to make sure the selected customer is loaded before a screen reads it, and whether the home screen should draw the school's own background and grid items instead of the plain ones. I keep getSettings and prepare as thin aliases of getCustomerInfo, since the school's settings are the selected customer's. That keeps one loading path instead of a second cache that could drift.

isCustomAppBackground reads AppSetting.defaultSetting(), the same source UIHelpers and the grid adapter use. It must return false when no setting is stored yet, for example before the first login. So I check for null before reading customAppBackground. I need to import AppSetting. A test should check that it returns false with no setting, and that it follows the flag once a setting exists.